Crashlytics warning and error logging goes through helpers with unclear names, io.sentry.android.core.i0.p/d and e0_2.p, so nobody can tell from a call site what level gets logged. Call sites should use one readably named Sentry logcat adapter with clear warning and error methods.

In this file, when settings is null the code logs "Received null app settings, cannot send reports at crash time." under the FirebaseCrashlytics tag through io.sentry.android.core.i0.p. It then returns Dimens.completed(null). From this and related call sites, p appears to be the warning path and d the error path. Across the project, e0_2.p is used in the same way. With unclear names at each call site, a reader has to guess the severity.

I will switch this call to SentryLogcatAdapter.w with the same tag, message and null throwable, and add the import. I keep the early return untouched. Other files get the same mapping, p to w and d to e, and an e0_2 import goes away wherever nothing else still uses it. It still needs a look that the adapter's w accepts a null throwable and that the logcat output keeps its level. A test should pin down that a null settings value still logs one warning with this exact message and tag, and still yields a completed null result.